The app's shared helpers are split across two global classes, and callers reach for one or the other with no clear rule. We want AppState to be the single home for app-wide state and helpers, so that every screen and task imports only it. Today AppState is missing much of what callers use: the interaction lock, the screen size, the panel interpolators, thread helpers such as runOnUiThread, the toVisibility mapping, layout inflation, and opening links or other apps. Callers should be able to switch over without changing how anything behaves.

AppState currently holds the show and hide interpolators, a main-thread Handler, a single-thread background executor, the main-thread checks isMainThread and isOnMainThread, post for the UI thread, postTask for background work, and tick for waiting on the calling thread. Code elsewhere, such as ConnectStepCallback, GalleryPage and SettingsMenuScreen, still imports AppGlobals for interactionEnabled, runOnUiThread, screenSize, toVisibility and more. For those files to import only AppState, AppState has to offer every member they use, under the names they already use.

Callers refer to the same behaviour under several names: isUiThread next to isMainThread, runOnUiThread next to post, runInBackground next to postTask, visibilityFor and visibilityOf next to toVisibility, isAppInstalled next to isPackageInstalled, launchApp next to launchPackage, and sleep or waitMillis next to tick. I could rename every call site to one name, but that spreads this work across many files that I only want to change at the import. Instead, each alias stays a one-line call to a single real method, so the behaviour lives in one place and merging them later is easy. The interpolators follow the same idea: primaryInterpolator and secondaryInterpolator point at showInterpolator and hideInterpolator rather than making new ones. accelerateInterpolator is a new AccelerateInterpolator, and interpolator and accelerate point at that same instance.

The new state fields need careful defaults. interactionEnabled starts true, because touches should work until a panel animation turns them off. connectionCheckPending and wmauLaunched start false. screenSize starts from Resources.getSystem() display metrics. That is the system's view of the display and may not match the app window, but the app is expected to set it again when it starts and when the screen turns, as the comment says. GalleryPage divides screenSize.x into columns, so a wrong value would size its cells wrongly.

For the Android helpers I rely on AppState's existing context. openUrl and launchPackage add FLAG_ACTIVITY_NEW_TASK, because that context may not be an Activity. launchPackage does nothing when getLaunchIntentForPackage returns null, and isPackageInstalled uses that same null check, so the two can never disagree. openStorePage builds a market:// details address and hands it to openUrl, and the callers that use it should probably be checked for how they expect a missing store app to behave. inflate uses LayoutInflater with a null parent, so root layout params in the XML are not applied; callers have to add the view to a parent themselves. sleep and waitMillis keep tick's rule that an interrupt ends the wait early.

Other parts of the move reach beyond this file. Every file that imports AppGlobals switches to AppState. The shown callers also use cameraClient, preferences, settings, density, dateKeys, imagesByDate, activity and setLoading on AppState, and I still need to confirm that each of those exists there with the same type and meaning. Once nothing references AppGlobals, it can probably be deleted.

A test should check that toVisibility maps true to View.VISIBLE and false to View.GONE, and that both visibility aliases agree with it. It should check that isUiThread matches isMainThread on the main thread and on a background thread, and that runOnUiThread and runInBackground run their tasks on the same threads as post and postTask. It should check that interactionEnabled starts true and the two pending and launched flags start false. The interpolator aliases should be the same instances as the fields they point to. isPackageInstalled should return false for an unknown package name, and launchPackage should do nothing for one.